DashedLineView reads its XML attributes using hard-coded numeric positions into the styleable array. If the declared attributes are reordered, added or renamed, the wrong values get silently read. The view should read each attribute by its generated styleable constant so it keeps matching its declaration.

In the constructor, DashedLineView gets a TypedArray for R.styleable.DashedLineView. It then reads the stroke width at index 2, the colour at 1, the dash width at 3 and the gap at 0. Those numbers only work because of how the attributes happen to be ordered today, probably alphabetical after the build sorts them. Add an attribute or rename one and the order changes. Then a colour could be read as a dimension, or the gap as the dash width, with no build error.

I will switch each read to the matching constant: DashedLineView_dlvLineStrokeWidth, dlvLineColor, dlvSegmentWidth and dlvDashGap. The defaults, the try/finally and the recycle stay as they are. The same cleanup applies to the other custom views, such as CircleText, CircleProgressBar and PolarChart, so they should change along with this one. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the right field.